When a text resource's last line is a single character, such as the "d" in "a\r\nb\rc\nd", the entry list read from it drops that line, because the resource reports end-of-input one line early. Every line must be returned, whatever its length.

In TextResource's line reading, after a line ends, lineOffset moves past the terminator. End-of-file is set when lineOffset is at least content.length() - 1. The same bound applies after a CR when the next character is '\n' and is skipped. So when only one character remains, the resource already counts as ended. In "a\r\nb\rc\nd", reading "c" leaves lineOffset on "d", the last index, and eof becomes true. MainScreen.readEntries probably stops on isEnd(), so it loses "d". The current test calls readLine four times without checking isEnd() first, which is why it never catches this.

The fix is to compare against content.length() in both places, so eof is set only once lineOffset runs past the content. Input that ends with a terminator, like "x\r\n\r\n y \r\n", should still end cleanly, because the final CRLF puts lineOffset exactly at the length. The test should go through readEntries, as a caller does, and check that all four lines come back. It should keep the trailing-CRLF case, where blank and padded lines probably come out as "x" and "y".